In the main activity, the helper that reattaches restored tab fragments after the activity is recreated has a misleading name. It is called like a save-state callback even though it restores state. Its local variables are also named after the wrong tabs (serve, find, discover) when they hold the home, message and mine fragments. This makes the recreation path confusing to read and easy to misuse. I want the names to describe what the code does and which tab each fragment belongs to, with no change in behavior.

When savedInstanceState is non-null, onCreate calls onSaveInstanceStateFragment. That method asks supportFragmentManager for the fragments under TAG_FRAGMENT_HOME, TAG_FRAGMENT_MESSAGE and TAG_FRAGMENT_MINE. It casts each one with as? to IndexHomePageFragment, IndexMessageUpFragment and IndexMineFragment, and puts any non-null result into mFragments. This has to happen before showFragment runs, or getFragment would add a second copy under the same tag. The name suggests it belongs to saving state, which it does not. The locals fgServe, fgFind and fgDiscover don't match the tabs they hold either, so a reader can easily pair the wrong fragment with the wrong tag.

I'm renaming the method to restoreFragments and the locals to homeFragment, messageFragment and mineFragment. I'm keeping the logic as it is. The order of the lookups stays the same, and so do the as? casts. A fragment of an unexpected type is still skipped, so a new one gets made for that tag. The call still comes before mCurrentFragmentTag is read from KEY_SAVE_TAG.

The method is private, so only the call site in onCreate needs updating. I should still search the project for other references to the old name, in case something refers to it by string or in comments. A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that each tag has exactly one fragment in the FragmentManager, and that the last visible tab is restored, with home as the fallback when KEY_SAVE_TAG is missing.